The leave-confirmation dialog shows its message but ignores every callback it is given. Clicking a link in the message does nothing, and there is no way to confirm or dismiss. The dialog should pass the message's link to onLink and offer clickable confirm and dismiss nodes that fire onConfirm and onDismiss, so it actually works.

Right now x4_2.c renders content.a through TextLabel.render with all defaults. onConfirm, onDismiss and onLink are accepted and never used, so the dialog can't be answered. The other forwarding screens (the payload screen, the account picker panel, the networking pane) are being wired up the same way. I want the dialog to match them: TextLabel.linked for the message, so a click hands onLink the link, followed by two clickable nodes for confirm and dismiss. The caller provides no button labels, so I'll follow V2_2 and J0_2 and use showClickable with M0.l.a as a bare, enabled node rather than make up text. The confirm node comes before the dismiss node, and that order matters.

The test composes kind 7 with run("confirm"), run("dismiss") and take("dialog link"). It clicks every enabled node in emission order and should record "dialog link Leave?", then "confirm", then "dismiss". TextLabel.shown should still list just "Leave?", so the unlabelled nodes must add no shown text.